The "Search" singleton in the DI module is bound to CatalogueItemPager, but its definition builds a class named CatalogueItemPager2. That name says nothing about its role and makes the registration look like a mistake. ModuleSetup even carries an "although" comment to explain the mismatch. The implementation should have a name that plainly identifies it as the concrete CatalogueItemPager, and the wiring and its comments should read consistently. Behaviour must not change: same dependencies, same singleton, same "Search" qualifier.

SearchServiceDefinition is a Function2 lambda that ModuleSetup registers as a singleton under CatalogueItemPager with the "Search" qualifier. When invoked, it checks its two arguments are non-null. It then constructs CatalogueItemPager2 from three unnamed lookups: CatalogueApi, CatalogueItemRepository and DispatcherProvider, in constructor order. The class doc and the ModuleSetup comment both have to explain that the bound type and the built type differ in name. That explanation is the smell. The class is the implementation of CatalogueItemPager and should be named that way, CatalogueItemPagerImpl, matching the project's other *Impl classes.

I could add a typealias or a second registration, but that keeps two names for one thing. A straight rename in app.catalogue.data is cleaner. Here that means changing the import and the constructor call, and updating the doc and the argument-order comment to the new name. The argument order and the null qualifiers stay the same, and so does the singleton binding in ModuleSetup; only its comment becomes a plain statement. The same kind of cleanup is happening for DispatcherDefinition, whose product becomes SafeCategoryLoader.

Other things still need a look. The class file itself has to be renamed. Every other reference to CatalogueItemPager2 needs checking, including tests and any reflective or string-based lookups, though a name-keyed lookup is probably unaffected because the key is the interface's KClass. A test should resolve CatalogueItemPager with the "Search" qualifier and assert it is a CatalogueItemPagerImpl. It should also assert that two resolutions return the same instance, so the singleton behaviour is pinned.